The report screen's code uses names that no longer say what the code does, and that makes it hard to follow. The method that watches the add-report result is named as if it handled unlocking. The dialog that loads a report template is named as if it asked for a password. The two event streams the adapter shares are named as caches, though they carry select-item clicks and text edits. I want these names to match their purpose, so readers aren't misled. Behaviour should stay exactly the same.

In ReportFragment, `observeUnlockResult` subscribes to `viewModel.observeAddReportResult()`, hides `pb_loading`, and branches on the result code. That is the save/add-report path, not unlocking. The template-loading routine builds a MaterialDialog, shows it, and dismisses it either when the user closes it or when `loadContent(node.tid)` succeeds. That dialog is named `passwordDialog`, which is probably left over from copying some other dialog code. `bindSelectionEvents` reads `textViewCache` and `reportItemCache` from `ReportAdapter.Companion`. The first emits TextView clicks on selectable items and feeds `onSelectItemClick`. The second emits ReportItem updates from text changes. Neither works as a cache.

So this is a rename, plus dropping two leftover null checks. I'll call them `observeSaveResult`, `templateDialog`, `selectClicks` and `textEdits`. The fragment-local renames are simple. The adapter ones need matching changes on the adapter side: the static Lazy fields, their static getters, and the Companion accessors. The view holders call `getSelectClicks()` and `getTextEdits()` where they subscribe their RxView clicks and RxTextView textChanges streams. While I'm in those holders, I'll also drop the leftover `Intrinsics.checkNotNullExpressionValue` calls on the `clicks` and `textChanges` observables. The backing factories `TextViewCacheFactory` and `ReportItemCacheFactory` keep their names for now. They are internal, and renaming them widens the change for little gain.

No behaviour should move. The same forwarders, the same subscriptions, and the same dismiss calls stay in place. Any other caller of the old getters elsewhere in the project would stop compiling, so I still need to search for them. A test should confirm three things: a click on an editable select item still reaches `onSelectItemClick` and marks the report changed, a text edit still marks it changed, and the add-report result still hides the loading bar.